The launcher's layout and activity code is full of redundant casts, such as explicit float casts on the DesktopConfig half-width and half-height values and casts on findViewById results. Lint flags them and they make the icon-positioning arithmetic harder to read. I want them cleaned out so the code reads plainly. Icon, folder-header and view behaviour must stay exactly the same.

In AppIcon, two places compute offsetX and offsetY for a grid cell. One is the second constructor and the other is the later block that its comment calls the same unscaled layout. Both subtract ((float)DesktopConfig.halfWidth) and add 0.9f*((float)DesktopConfig.halfHeight). Those casts do nothing. The left operand of the subtraction is already a float expression built from cellWidth / 2.0F, and 0.9f is a float literal. Either way Java's binary numeric promotion carries out the arithmetic in float. That holds whether halfWidth and halfHeight are declared float or int. An int operand would get the same widening conversion that the explicit cast does now. So I can drop the casts without changing any result. The commented example should still hold: with halfWidth 720 and cellWidth 360, column 0 gives -540. I'll edit both sites the same way so they stay identical, since the comment promises they match.

The same cleanup goes elsewhere. FolderIcon's glTranslatef wraps halfHeight * 0.85f in a float cast, but that product is already float. LauncherActivity casts findViewById results that the generic signature already types, and once those casts go the HomeView import is no longer used. Nothing here should change behaviour. A check should confirm that offsetX and offsetY for a few index values, such as columns 0 to 3 and the first rows, come out the same as before for fixed halfWidth and halfHeight values.